The patient list adapter is harder to read than it needs to be. Its Context field has the one-letter name `c`, so reading the bind code means working out what `c` is. `onCreateViewHolder` also creates a throwaway local only to return it. I want this tidied up with no change in behaviour, so the adapter reads clearly alongside the other cleanups in this pass.

Right now `PatientListAdapter` keeps the constructor's Context in a field called `c`. Its only visible use is in `onBindViewHolder`, where the status text colour is set from `R.string.colorgreen` for "AUTHORIZED" and `R.string.coloryellow` for "UNAUTHORIZED". Meanwhile the constructor parameter is already called `context`, so `this.c = context` reads oddly. I'll rename the field to `context` to match. The field is package-private, so I need to check whether anything else in the package reads `adapter.c` before I rename it. I'd be surprised, but a stale reference would break the build, not the behaviour.

In `onCreateViewHolder`, the local `patientsHolder` is assigned and then returned straight away. Returning `new PatientsHolder(view, mOnNoteListener)` directly does the same thing with less noise. I'm leaving the inflater call alone. I'm not touching the colour logic or the switch either, so binding behaves exactly as before. This is only a rename and an inlining, so a new test wouldn't pin down much. The check that matters is that the project compiles and the patient list still shows the same status colours. Other files are probably getting similar treatment in this cleanup, so I'll keep naming consistent with them.